The VoIP session view in the message info screen breaks when the last session has no receive call time. That text is parsed straight into a number, so an empty value throws and the view fails. An empty time should show a blank date instead. Also, the "open details" arrow next to the last session date should only appear when there is more than one session to expand.

The view formats the last session's date in two places: inside the collapse handler and in the initial setup branch that hides mSessionsContainer. Both pass mLastSession.getReceiveCallTime() through Long.parseLong and then DateUtil.getMgmDayStyle. The comment even says the value must parse as a long. An empty string makes parseLong throw a NumberFormatException, so any session saved without a receive time breaks rendering. I will guard both places with StringUtil.isEmpty and fall back to an empty string. That way the TextView stays blank rather than showing a made-up epoch date. I will also change the comment so it describes the new behavior. The guard only covers empty text. A non-empty value that is not numeric would still throw. That fits the stated format of epoch milliseconds, but a later look may be worthwhile. I am assuming StringUtil.isEmpty also treats null as empty, which I should confirm.

In the setup branch, the trailing drawable ic_open_voip_message_details is always set right now, even when there is nothing to expand. I will make it depend on mVoipSessionList being non-null with size greater than 1, and use 0 otherwise. The collapse handler sets its own drawable, which I leave alone. Tests should cover an empty receive time producing a blank date without a crash in both paths. They should also check that the icon appears only for lists larger than one, including a null list and a single-session list.